ICRViewModelFactory, like its sibling ViewModel factories, implements an interface with unclear names (t.m.a.b, method a taking h0 and returning k0). It should fit the standard Hilt assisted ViewModel factory contract, taking a SavedStateHandle and returning a typed ICRViewModel, so the wiring is readable and type-checked.

Right now ICRViewModelFactory implements t.m.a.b, and its only method a(h0) returns a k0. It calls icrProvider.get() and passes that repository plus the handle into a new ICRViewModel. The meaning of h0, k0 and t.m.a.b is unclear from their names. The return type k0 also hides the concrete ViewModel, so nothing at compile time ties this factory to ICRViewModel. I'll have the class implement ViewModelAssistedFactory<ICRViewModel>, with create(SavedStateHandle) returning ICRViewModel. I'll keep the body as it is: the repository is still fetched through the provider on every creation, and the handle is still forwarded.

The sibling factories get the same treatment: Login, Registry, OCR, PoiSearch, Trucking, BundleService, CustomBroker, LocationSearch and Main. Some of them drop the handle and some forward it, so each keeps its own behaviour. Anything that calls a() or binds these factories probably needs a look. ICRViewModel's constructor probably needs checking too, to confirm it accepts a SavedStateHandle. A test should check four things: create returns a fresh ICRViewModel, it uses the repository from the provider, it receives the given handle, and the provider is queried on every call.